The session-page deep-link test (Issue 29) goes about the signed-in half the wrong way. It signs in through a separate helper and relaunches a fresh activity, rather than finishing the login screen the link itself opened and following the link again in the same activity. The test should follow the path a real customer takes, so it actually exercises the in-session behaviour the issue describes.

At present the test builds one `dm://sessionpage/my-orders` intent and starts an activity signed out. It waits for that activity to launch `LoginActivity`. It then calls `login()` on its own and starts a second activity with the same intent, reading the `ACTION_VIEW` browser intent from that second activity. So the login screen that was opened is never used. The signed-in half also runs in a new activity rather than in the session the customer already has open. The nonce check could pass without the login-then-return flow ever being exercised.

I want to keep one activity, `main`, and capture the started login intent. I will call `signIn(loginIntent = loginScreen)` to complete that very screen, then use `main.navigateToDeepLink` to follow the link again inside it. I also call `installBrowser(app)` before signing in, probably so the `ACTION_VIEW` launch resolves to a browser. That needs a check against how the helper behaves. The assertions stay the same: the URL before the query must be the `my-orders` web view, and the `nonce-token` must be redeemable through `backend.obvoTro`.